When the phone connects to wifi, the main screen's mode switch can show the wrong state. The network-change handler compares against the mobile-data mode instead of the wifi mode, and even when it decides to update, it only re-applies the old state, so nothing changes. Also, after the screen is destroyed, a queued welcome action may still run. The switch should reflect the wifi mode, and nothing pending should fire after destruction.

The receiver for NETWORK_STATE_CHANGED_ACTION acts only while DeviceUtils.isWifiConnected is true. It then decides whether switchState disagrees with config.showModeGprs, which is the wrong setting for a wifi event. When changeSwitch is true it calls switchCheckBox.setChecked(switchState == 1) without touching switchState, so the checkbox is set from the stale value it already disagreed with. I'll compare against config.showModeWifi instead and assign switchState from showModeWifi before setting the checkbox. The existing zero/non-zero mismatch logic stays. An edge case: showModeWifi might hold a value other than 0 or 1, and then the checkbox reads as unchecked because the test is switchState == 1. I'll keep that rule and update the comment above the branch so it describes the wifi mode.

In onDestroy, handler is set to null, but anything already posted to it, such as the welcome runnable, can still run against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) before dropping the reference. Tests should cover three things. A wifi-connected broadcast with a mismatched showModeWifi should update both switchState and the checkbox. A matching state should leave them untouched. No posted runnable should run after onDestroy.